When someone opens a private group that anyone may join directly by its id, rather than from a group list, the home first shows the private-group placeholder and a "立即加入" button instead of topics. After they tap join, the "加入成功" toast should appear, the placeholder should go away, and the group's existing topics should load in the list. The home should behave as a member's view once joining succeeds, even though no group object came from a list.

GroupActivity can be opened in two ways. One is from a list, which sets GroupActivity.currentGroup. The other is from an intent carrying only GROUP_ID, which leaves currentGroup null. For a private group the home shows lay_private_group and no topics until the user is a member, and tv_join reads "立即加入". What I need to confirm is the state after a successful join when opened by id. The layout should switch to the member view and fill xlv_group_list. Because currentGroup starts null, the join handler and the topic reload probably depend on state that only the list path provides. I still need to check that in the activity.

I want a Robolectric test in GroupTopicJobsTest that fixes this flow. One user creates the group through /group/create with groupParams and posts a topic, "出售红叶石楠". A second user, PHONE, then opens GroupActivity by GROUP_ID after currentGroup has been cleared on purpose. The test waits for tv_join to read "立即加入" and asserts that the placeholder is shown. It clicks join, waits for the topic row to appear, and then asserts the "加入成功" toast, the hidden placeholder and the topic row. Clearing currentGroup explicitly matters because an earlier test could leave it set and hide the by-id path. The test needs assertFalse imported.

Waiting on the row, rather than on the toast, keeps the test from racing the reload. If the test fails, the fix belongs in GroupActivity's join and refresh handling, so that it works from the group the screen loaded by id.